When the scripter inserts pragma lines into a source file or writes a .bak backup of it, an I/O failure partway through leaves the reader and writer streams open. The failure is also swallowed silently. In the pragma case, the script can then still refer to pragma labels that never made it into the file. Streams should always be closed, and a file that could not be updated should not have its labels used in the script.

Right now `addPragmasToFile` and `backupFile` open a `BufferedReader` (and, in both, a `BufferedWriter`) and call `close()` only at the end of the happy path. Any `IOException` from `readLine`, `write`, or from opening the second stream jumps straight to the catch block. That leaves the earlier stream unclosed, which leaks a file handle. On some platforms it can also keep the file locked. In `addPragmasToFile` the catch is empty. When the rewrite fails, the script generation carries on as if the pragma labels exist, and the generated script then references lines that aren't there.

I'll wrap each stream's use in try/finally so `close()` always runs. In `backupFile` I nest them so the writer closes before the reader, and the reader still closes if creating the writer throws. I'm keeping the existing outer catch rather than restructuring, so the return values and the "catch and carry on" behaviour stay the same. In the catch of `addPragmasToFile` I'll call `disableRefsForFile(file.getFullFileName())` so labels for that file are dropped. I still need to check that this method exists and does what its name implies. A test should force a read or write failure and then check two things: that the file can still be opened or deleted afterwards, and that the script contains no references to that file's labels.